When loading a merchandising list fails, the failure sticks. Every later request for that same key gets the same error replayed, so a temporary network problem can't be recovered from until the app restarts. A failed load should be forgotten so the next request fetches it again.

In SDINetworkHub, a merchandising request builds an Observable that maps the response into a merchandisingList, fills in releases through getReleases(releaseIds), and then calls cache(). That observable is stored in mMerchandisingSink under its key so callers can share it. cache() replays whatever terminal event it saw. If the request or the mapping throws, the cached observable keeps replaying that error to every later subscriber, because nothing ever takes it out of the sink.

My fix is to hook doOnError ahead of cache() and remove the key from mMerchandisingSink there. I'll synchronize on the map, as the other code that touches it probably does. I'm not dropping cache() altogether, because sharing a single in-flight request and keeping successful results are both still wanted. Subscribers already attached still receive the error. The change only makes sure the next lookup builds a fresh observable.

A test should do two things. First, make the first load fail and check that a second request for the same key runs a new fetch. Second, check that a successful result is still served from the sink.